SdkGatedProvider is written against opaque names (R4.a_2, Z4.c_2, a5.a_2, b()), so nobody can tell what it overrides or what it returns on API 34 and above. It should read as what it is, a platform-implementations override that picks the default platform random source, with the same behaviour as today.

Today the class extends R4.a_2 and overrides b(), which returns a Z4.c_2. When isApiAtLeast(34) holds it returns a new a5.a_2, and otherwise it falls back to super.b(). The related files are moving from short unclear names to the real library types, such as the ViewModelProvider.Factory create overloads and DrawableWrapperCompat. So I map this one the same way. The parent becomes JDK7PlatformImplementations, the return type becomes kotlin.random.Random, b() becomes defaultPlatformRandom(), and the API 34+ branch returns PlatformThreadLocalRandom.

The logic stays as it is. The threshold is still 34 and the fallback still calls super. The Javadoc has to be updated to name the new types. The unused reflect Field import stays. Since this is an @Override, the method's name and signature must match the parent exactly, or the compiler rejects it.

It still needs a look whether anything else calls b() on this class by its old name. A test should check that API 34 yields a PlatformThreadLocalRandom and that lower levels delegate to super.